The save/load tests tap controls with performClick even when those controls are hidden, so a test can pass by pressing a button the user can never see. For example, the code import test presses Import after a failed paste. Tests should only touch visible controls. An unreadable paste should show its message on the import screen, with no Import button offered.

Today the test helper `tap` just calls performClick and settles, so it does not care whether the view is on screen. In the bad-paste test, we paste "not a code", then tap `button(2)`, the Import button, and check for `import_failed` anywhere in the window's decor view. That checks a path a user cannot reach if the screen hides Import for an unreadable code. To close that gap I'm making `tap` assert `v.isShown` first. Other tests are getting the same guard, and a new screen-layout test already uses it.

With that guard, the old step of tapping Import would fail. Instead, after Paste I assert that `code_unreadable` appears among the shown fragment's texts, not the whole window, and that `button(2)` is not shown. The rest stays as it is: we remain on `code_import_fragment` and the captions are still just "first". Every other `tap` in this class now also has to hit a visible view, so any hidden-control taps elsewhere in the class would surface as failures and need a look.